Hangups leave native WebRTC objects behind: the peer connection and local media stream are dropped without being released, so repeated calls leak resources. Separately, when ICE gathering completes, Janus is never told that candidates are done, which can stall or delay connection setup.

In the teardown path, the handle disposes audioSource and nulls pc so the next prepareWebRtc builds a fresh connection, but it never calls dispose on pc itself or on myStream. Nulling the Java reference does not free the native peer connection or stream, so each call probably leaks native memory, threads or capture handles. I'll dispose pc before nulling it and dispose myStream if present. The comment says sessionFactory is kept for reuse, so I leave it alone. Order matters: whether dispose calls could conflict with later source disposal still needs a check against the WebRTC library's rules.

In the candidate callback, a null candidate marks "completed" on candidateObject, but only getSdkStat runs; no trickle is sent. I'll put the candidate object into the message and send it through server.sendMessage as a trickle, as the non-null branch probably does. A test should check that end-of-candidates reaches the server, and that repeated hangup/call cycles dispose the connection and stream.